The factory methods for the draft list's view holders assign a freshly built holder to a local variable only to return it on the next line. This adds noise and triggers a "redundant local variable" inspection warning. The wanted outcome is the same holders built in the same way, returned directly, with no change in behaviour.

Right now createDescribeHolder inflates ugc_draft_describe_layout as a TextView, wraps it in a DraftDescribeHolder, stores that in a local named holder and returns it. createItemHolder does the same with ugc_draft_item_layout and DraftItemHolder. The local is never read except in the return statement, so it carries nothing. That is exactly the pattern the redundant-local-variable inspection reports. I return the constructor call directly instead. I keep the inflated-view locals, describeView and itemView, because they name the view and keep the inflate call readable, and inlining them would gain nothing.

Behaviour does not change. Inflation still attaches nothing to parent, the cast to TextView stays where it is, and each call still builds a new holder. No callers are affected, since the signatures stay the same. I do not need a new test. Existing adapter tests, if there are any, should keep passing as they are. Other files probably get the same cleanup and are worth a quick look for the same pattern.